The crystal state observer doesn't build. It refers to the shimmer view in the bottom sheet through a type that doesn't fit what the lookup returns. It reads the bottom sheet's start height through an unclear accessor instead of the peek height. It asks the app bridge for its tracker by a name that doesn't match. It also can't reach the shared bridge slot from Java as a plain field. We want the observer to compile and behave as intended: the shimmer starts and stops with loading, the sheet animates from its peek height, and impression tracking still fires.

The observer handles show and hide for two loading views. On show it makes the view visible, finds `shimmer_view_bottom_sheet` and starts the shimmer. On hide it sets the view to gone and stops the shimmer. Each of these spots casts the lookup result to `ShimmerView` but stores it in a `ShimmerLayout` variable. That probably fails because `ShimmerView` isn't a `ShimmerLayout`, or because `ShimmerLayout` doesn't offer the start and stop calls. The simplest fix is to type the local as `ShimmerView` in all four places and drop the `ShimmerLayout` import. I'd rather do that than keep the wider type and add casts at the call sites, since the lookup already commits to `ShimmerView`. The null checks before starting or stopping stay as they are, so a layout without that id still does nothing.

The start-height logic calls `bottomSheetBehavior.H()` when a behavior exists and otherwise uses half the screen height. `H()` is an unclear name. What the animation needs is the sheet's peek height, so I'll call `getPeekHeight()` on `BottomSheetBehavior` directly. The fallback for a null behavior stays the same.

For impression tracking, the code reads `JsonHolder.helper` and asks it for a `TrackingHandler`. The bridge's accessor is probably `getTracker()` rather than `getTrackingHandler()`, so I'll rename the call. I still need to check that its return type matches `TrackingHandler`. The type the bridge is held as also needs a look: the Kotlin field is declared as `BridgeHost?`, while this Java code assigns it to `AppBridge`. `helper` sits in a companion object of `JsonHolder`, so Java normally sees it only through `Companion.getHelper()`. Adding `@JvmField` exposes it as a static field, which keeps `JsonHolder.helper` working here. Other Java or Kotlin callers of `helper` should be checked for that change as well. The null checks on the bridge and the tracker, and the `disableImpressionTracking()` guard, all remain.

First, a test should confirm that the module compiles. Beyond that, it should show that the shimmer starts when the loader is shown and stops when it is hidden, and that nothing fails when the shimmer view is missing. It should check that the start height equals the behavior's peek height when a behavior is set, and falls back to half the screen height when it isn't. Finally, it should check that an impression event reaches the tracker when tracking data allows it, and that nothing is sent when the bridge is null.